The test for a failed profile reset only checks that pressing back makes the preferences screen disappear. It does not check where back actually leads. It should also confirm that the user lands on the program overview, so a wrong or blank destination fails the test.

Right now aResetTheServerCannotTakeShowsItsError waits for the reset error toast and then presses back through onBackPressedDispatcher. After that it only idles until "Reset profile data" is gone from texts(activity) and asserts that absence. That is a weak check. An empty screen, a crash back to some other screen, or a half-finished transition would all pass it. The case worth pinning is that after a failed reset, back returns to the overview, the same as when there is no error.

I'll strengthen both the idle condition and the assertion. Each will require that "Reset profile data" is absent and "Kick-off week" is present, and I'll collect the texts once per check so both parts see the same snapshot. I'm using "Kick-off week" as the overview marker on the assumption that the overview shows that text for this program. That needs a quick look. I'll also update the test's comment to say that back leads to the overview. No production code changes.